The armor material setup in the quaretired armor element wraps the equip-sound lookup in an explicit SoundEvent cast that adds nothing, since the lookup's result is already passed as a SoundEvent. We want this redundant cast gone so the code reads cleanly and matches the other armor elements.

Right now the QUARETIREDARMOR material is built with EnumHelper.addArmorMaterial, passing durability 60, protection {2, 6, 9, 3}, enchantability 9 and toughness 3f. The sound argument is SoundEvent.field_187505_a.func_82594_a(...) for "item.armor.equip_generic", cast to SoundEvent. The same cast appears in the ruined, ice and hardened armor elements and in the sound getters of the creepy cow, soul cow and undead silverfish entities. The cleanup there also drops redundant (int), (double) and (Item) casts. Removing the cast here keeps this file consistent with those.

This is a readability change, so behaviour stays the same. The lookup and its ResourceLocation are unchanged, so the material gets exactly the same sound. The registry's lookup presumably already returns SoundEvent, since the other files pass the same expression, uncast, straight to addArmorMaterial and return it from SoundEvent-typed getters. The one real check is that the file still compiles without the cast. A test only needs to confirm that the material still carries the equip_generic sound.